The billing purchase manager schedules its coroutines through a set of project-local wrappers: a launcher helper, a dispatcher holder with its own default reference, and a separate IO dispatcher object. Other parts of the app are moving to the standard kotlinx.coroutines builders and `Dispatchers`, so this class mixes two ways of naming the same thing. That makes the connection, verification and event-reporting paths harder to read and to check. The manager should use the standard coroutine API directly, with the same scopes, dispatchers and start behaviour as today.

Right now `BillingPurchaseManager` never touches kotlinx.coroutines builders by name. It calls `CoroutineLauncher.launch$default` with a trailing integer, `CoroutineLauncher.withContext` with the block first and the dispatcher second, and it reads dispatchers from `Dispatchers2.DEFAULT` (typed as `DispatcherRef`) and `IoDispatcher.INSTANCE`. The wrappers work, but a reader has to work out what `null` plus the mask `3`, or a dispatcher plus the mask `2`, means for context and start mode. Related classes such as `PurchaseFlowCoroutine`, `TaggedTask` and `LifecycleLauncher` are switching to `BuildersKt`, `Dispatchers.getDefault()`/`getIO()/getMain()` and `CoroutineStart.DEFAULT` at the same time. This class should follow the same convention so the scheduling reads the same everywhere.

The approach is a one-to-one translation, with no change in behaviour. I read the trailing masks as marking which launch parameters fall back to their defaults. With `null` and `3`, both context and start are left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This covers the two launches on `appScope`: the `ConnectionWaiter`, which later completes the `ResultSink` continuation, and the one-time `ConnectionMonitor` that starts after `initializedFlag` is set. For `reportEvent`, the mask `2` comes with an explicit IO dispatcher, so the call becomes `BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, task)`. I could have kept the wrappers and changed only the dispatcher types. That would leave the class half-converted and still depending on the mask convention, so I am replacing the call sites themselves.

The `withContext` calls need care, because the argument order changes. The old helper takes the block, then the dispatcher, then the continuation. `BuildersKt.withContext` takes the context, then the block, then the continuation. This applies to `StartConnectionTask` in the retrying connection loop and to both `PurchaseVerifyTask` calls (flag 1 and flag 0). In each one the continuation label and the saved fields are set before the call, and the `COROUTINE_SUSPENDED` check stays right after it. That keeps resumption landing in the same state. Each of these calls runs on the default dispatcher, taken from `Dispatchers.getDefault()` and typed as `CoroutineDispatcher`.

One call site stays partly on the old helper. `fetchProductDetails` still goes through `CoroutineLauncher.async$default(scope, dispatcher, block, 2)`, but its dispatcher now comes from `Dispatchers.getDefault()`. I still need to confirm that `async$default` accepts a `CoroutineDispatcher` as its context parameter. If it expects the old `DispatcherRef` type, this line will not compile, and I will need to widen the helper's signature or convert this call as well. In `reportEvent` a default-dispatcher local is created and never used. I will keep it as a plain `CoroutineDispatcher` local rather than drop it in this pass.

Beyond this file, the old dispatcher holders and launcher helpers probably still have other callers. I will leave them in place until a search shows they are unused. The imports also change: I add `BuildersKt`, `CoroutineDispatcher`, `CoroutineStart`, `Dispatchers` and `EmptyCoroutineContext`. The old dispatcher types may then have no remaining use in this class, so their imports may be removable, which I still need to check.

Tests should pin the behaviour rather than the API names. Waiting for a connection should still resume the caller once `ConnectionWaiter` delivers a result, and the monitor should start only once per initialization. Connection attempts and both purchase-verification paths should run their blocks on the default dispatcher and return the same results as before, including when the block suspends. `reportEvent` should run its work on the IO dispatcher within `scope`, and `fetchProductDetails` should still return the awaited details.